The regular (weekly) booking screen builds its list through a `SelectDateLazyColumnContent` overload for `SelectWeek` that sits with the single-date form and shows a month calendar. The weekly form's list content should live in one place beside that screen, and the weekly calendar should be reusable within the module.

Right now `WeekSceneContent` hands the LazyColumn an inline lambda that calls the `SelectWeek` overload of `SelectDateLazyColumnContent`. That overload adds the regular description, the bottom divider, and a `MonthCalendar` whose taps toggle a date in `selectedDates`. A separate `LazyColumnContent` class already exists for `SelectWeek`, but it is typed as a receiver function and calls oddly named `getLambda_7()`/`getLambda_8()` accessors. So the weekly form has two competing builders. I'll delete the overload and its now-unused imports (`SnapshotStateList`, `DateState`, `SelectWeek`). I'll retype `LazyColumnContent` as `(LazyListScope) -> Unit` so it can be passed straight in as `content`. It should use `regularDescLambda` and `bottomDividerLambda` by name, and call `CalendarItemContent` inside an `item { }` block.

`CalendarItemContent` probably renders `WeeklyCalendar`, so `WeeklyCalendar` has to go from private to internal. Tests should check that the item order is description, divider, then calendar. They should also check that tapping a date toggles it in `selectedDates`, so a second tap removes it.